The all-in-one promotion for new users still relies on the project's own activity, lifecycle-observer, preferences and user-type wrappers, plus a dedicated "apply all-in-one theme" call. The old-user promotion, the promotion nudge and the onboarding flow are moving to the standard AppCompat activity and AndroidX lifecycle types, the shared preferences cache, user segments and the common theme-mode path, so this class needs to follow. Its behaviour must not change: the remembered new-user answer, which user kinds count as returning, and applying the theme only when the policy allows it.

Today `AllInOnePromotionForNewUser` casts its context to `ComponentActivity2` and registers a `LifecycleObserver2` whose `onCreate` takes the wrapper `LifecycleOwner`. It reads and writes the new-user flag through `Preferences.readBoolean`/`writeBoolean`, classifies users through `UserTypeProvider.userType` against `UserType`, and applies the theme through `ThemeManager.applyAllInOneTheme()`. The old-user promotion, the nudge and `OnboardingContinuation` are being moved to `AppCompatActivity`, `DefaultLifecycleObserver`, the AndroidX `LifecycleOwner`, `SharedPreferencesCache` with `getBoolean`/`putBoolean`, and `ThemeModeManager`. If this class stays on the old types, callers have to supply two kinds of preferences and activity, and the onboarding code that reads `promotion.prefs` would no longer match.

I'm mirroring the old-user promotion almost line for line. The activity cast becomes `AppCompatActivity`. The observer becomes `DefaultLifecycleObserver`, whose `onCreate(owner: LifecycleOwner)` signature matches the override that is already there, so its body stays the same. `prefs` becomes a `SharedPreferencesCache`, and the two accessor calls in `isNewUser()` become `getBoolean` and `putBoolean` with the same key and the same `false` default. User classification moves to the segment store: `currentSegment()` is compared against `UserSegment.USER_RETURNING` and `UserSegment.AUTO_RETURNING`. I'm keeping the constructor parameter name `userTypeProvider` so named-argument call sites don't also need editing.

For the theme I could add a new method on `ThemeManager`, or keep `applyAllInOneTheme()` there. But the old-user promotion now wraps `promotionSettings` in `ThemeModeManager` and calls `applyTheme(ThemeMode.AICALC)`, and doing the same here keeps both promotions on one path. The `promotionPolicy.shouldThemeChange` guard stays exactly as it is, so a positive answer still changes nothing unless the policy allows it. Building a `ThemeModeManager` on each positive answer is probably cheap, but I want to check that it holds no state that should outlive the call.

The edge cases sit in `isNewUser()`. A stored value, even `false`, must still win, because `contains()` is checked first and the default is never reached. On first use the answer comes from `(session as LaunchTracker).previousVersion == null` and is written once, so later launches keep it after the previous version stops being null. The key must stay `IS_NEW_USER_KEY`, otherwise existing installs would lose their stored answer. In `isReturningUser()` both returning segments must still count, and every other segment must not. The context cast will now throw for anything that isn't an `AppCompatActivity`, so I need to confirm that every place constructing this class passes one.

Outside this class, the wiring that builds it has to supply a `SharedPreferencesCache` and the segment store instead of the old `Preferences` and `UserTypeProvider`. The new-user branch of `OnboardingContinuation` reads `promotion.prefs` and `promotion.session`, and its preference calls need the same rename to `getBoolean`/`putBoolean`. Any other remaining users of `applyAllInOneTheme()` or `UserType` still need a look.

Tests should pin down several behaviours. A stored `false` for `IS_NEW_USER_KEY` is returned without consulting the session. With no stored value, a null previous version yields `true` and persists it, and a later call with a non-null previous version still returns `true`. `isReturningUser()` is `true` only for the two returning segments. On a positive dialog result, `ThemeMode.AICALC` is applied only when `shouldThemeChange` is true, and nothing is applied otherwise.